Two faults in the game screen. After the tip appears in the message sequence, the message state never goes back to the start, so the tip is re-triggered on every repaint. The skill average screen divides by zero, and crashes, when there are no skill values. The tip should show once and the sequence should restart, and an empty skill list should give an average of 0.

In the paint branch that steps through messages, messageState goes up until it reaches 2. There it calls showTip(), but nothing moves the state on. Every later pass takes the same branch and calls showTip() again, while GameScreen.panel.paint keeps running. Setting messageState back to 0 right after showTip() makes the tip a single step and restarts the sequence. I still need to check that nothing else expects the state to stay at 2 after the tip, since anything that reads it would now see 0.

In the skill block, the average is total divided by skillValues.length, and a comment warns that the array must not be empty. Rather than rely on every caller keeping to that, I guard the division and use 0 when the length is 0, then update the comment to match. Values like 70, 75 and 81 still average to 75. A test should pin down that an empty array gives 0 and that a normal set keeps the same integer average.